Several spots in the multicast manager (and the hex-control and API helpers) carry casts that do nothing: an int expression cast back to int, a literal 100 cast to long before comparing with an idle time, byte and int literals wrapped in casts. They clutter the code and should go, with no change in behaviour.

In MetroMulticastManager the reply-stagger delay is computed from ips[2] and ips[3], each masked with 0xFF. The sum divided by 3 is already an int, so the outer (int) cast adds nothing. The live-stream checks compare (long)100 against live_stream.getIdle(). If getIdle returns a long, Java widens the int literal on its own. If it returns an int, the cast only widens both sides, and the comparison result is the same. So plain 100 behaves identically in both cases.

I am dropping the casts rather than introducing named constants, because the intent here is cleanup, not new vocabulary. The negative clamp on idelay stays as it is. The same cleanup belongs in MetroHexControl's frame literal and MetroAPI's command bytes. 0x10, 0x02, 0x30, 0x00 and 0x03 all fit in a byte, so the array initializer compiles without casts. No test should see a difference. A check of the delay for x.x.1.50 giving 102 ms, and of the idle threshold branch, would pin that down.